Several Robolectric test classes for the shop app each carry their own private copies of the same list and text helpers: getting a RecyclerView row by position, counting its rows, finding a text view by its exact text, and tapping by text. The copies have already drifted in timeouts, failure messages and calling style. These helpers should live once in the shared test base class, so every test uses the same behaviour and a fix only has to be made in one place.

AddressTest and MyRecordsTest each define a private RecyclerView.row that scrolls to the position, waits up to 3000 ms for the view holder and returns its itemView, plus a RecyclerView.rows that reads the BaseQuickAdapter's data size. MyRecordsTest and HelpAccountTest both copy View.findText. HelpAccountTest has its own clickText, and BuyTest uses a separate row(list, pos) and clickText(list, text) form. I am moving findText, clickText, row and rows into ShopTest as extension functions, so each test class drops its copy along with the imports that only those copies needed. I also remove the stray orphaned doc comments that were left with no function under them. In this file that leaves no use of RecyclerView, BaseQuickAdapter or ShadowToast, so those imports go too.

The shared row uses idleUntil's default timeout instead of 3000 ms, so I should probably check that the address list still settles within that default. row is marked open so a test can override it if it needs to. Because the extensions have the same signatures as the ones being removed, the call sites in this file should not need to change. The existing address tests themselves are the check: they should still compile and pass using only the inherited helpers.